When sending messages and some recipients are held back, the "in-process" notice shows a bare count as its title, which tells the user nothing. The title should say in words that the listed recipients' positions are still recruiting or the candidates were eliminated. It should be localizable like other UI text.

Right now, when heldBack(recipientsView, recipients) returns a non-empty list, the code puts String.valueOf(heldBack.size()) into the page cache under "inProcessMsgTitle". The same count also goes into "inProcessNum". The detail string lists names with their numbers, joined by "、". So the title just repeats the number, and whatever shows "inProcessMsgTitle" displays a meaningless figure instead of an explanation. The fix is to store a real sentence for the title: the recipients below have positions where recruitment is in progress or they were eliminated.

I'm loading it through ResManager.loadKDString with a resource key and the "tsc-tsirm-business" project, rather than hardcoding Chinese, so it can be translated like other text. I need to add the ResManager import. "inProcessNum" keeps the count, so nothing that reads the number loses it. A test should check that the title holds the localized message, not a digit, and that the num and detail entries stay as they are.